MapScene has collected small bits of clutter that make it harder to read than it needs to be. There is a redundant int cast on the arguments to makeShort, and posX1 is declared in two places but never used. Several temporaries are assigned once and read once on the next line, in the layer-add visibility check, in addEffect and in the walkable-grid scan. I want this tidied up with no change in behaviour, so that later work on the scene logic starts from cleaner code.

Each spot is noise and none is logic. The short reader already takes highByte and lowByte and passes them to makeShort with explicit (int) casts. I still need to check their declared types and makeShort's signature. If the parameters are int, the bytes widen on their own, so dropping the cast changes nothing and the comment about negative values above 0x8000 still holds. The variable posX1 is set to 0 in both camera/area computations and, as far as I can tell, never read. I'll confirm that by searching each method before deleting the declaration.

The other three are single-use temporaries. When an entity is added to targetLayer, the inView boolean only feeds one if around UiUtil.pointInRect with the same arguments, so the call can go straight into the condition. In addEffect, the Transition local can become an inline new Transition(effectType) inside effects.addElement. The entity parameter was already unused there, and I'll leave the signature alone so callers are not touched. In the walkable scan, val just holds walkable[y][x]. Testing !walkable[y][x] directly keeps the row-first indexing and the early return of 1.

I considered going further, for example merging the two duplicated area-computation blocks. I'm leaving that out because it would no longer be a clearly behaviour-neutral change. No other file needs to change. To check it, I'd like a test that byte pairs such as FF FF still decode to -1. I'd also like tests that entities inside the view rect land in visible, and that a non-walkable tile in range still makes the scan return 1.